The Robolectric screen tests each carry their own private helpers for the same steps. Several test classes define a private `tap` that taps one key or several and then lets the screen settle. Some also have their own login and drawer-navigation helpers. These copies drift apart: some take one key, some take varargs. Every new test class has to paste them in again. I want tapping-and-settling, reading a view's text, logging in to the home screen and opening a drawer item to live in one shared place, and the test classes to use it instead of their local copies.

Right now the counterparty test has a private `tap(String key)` that calls `screen.tap(key)` and then `screen.settle()`. It uses it for everything: the PIN offer's "button2", the banking tab, "Сервисы", "Заявка на контрагента", the dialog's "Продолжить", the bank list and the form buttons. LimitsTest has a varargs `tap` that loops over the same two calls. It also has a `drawer` helper that taps "action_drawer", tries `screen.find(item)`, scrolls "lvDrawer" on an IllegalArgumentException and then taps the item. ServicesTest and IdentificationTest call `tap`, `text` and `drawer` in the same style. The same logic sits in several places because Screen only offers a bare tap.

I'm moving the behaviour onto Screen as `taps(String...)`, plus `text`, `drawer` and `logInHome`, and every test calls those. I considered a shared base test class instead. Screen is already the object every test holds, though, and a method on it needs no inheritance. It also matches calls like `screen.type` and `screen.swipe` that already exist. Keeping taps varargs covers both existing shapes: the single-key calls here and the chains like "officeField", office name, "btn_continue" elsewhere. Settling must happen after each key, not once at the end, because later keys often live on a screen that appears only after the earlier tap. The drawer's fallback scroll has to move along unchanged.

In this file, `setUp` still does its own `screen.launch()`, `screen.settle()`, `logIn` and PIN dismissal, and only the taps change. The other test classes change the same way, and where their imports of BankServer or ListView no longer get used, those go too. Behaviour must stay the same. So the existing assertions are the check: the application number, the duplicate-application toast, the "Пусто" and empty-field toasts, and which activity is current. They should pass as before, which shows that taps settles exactly as the old helper did.